When the launcher starts, the app never checks whether a newer version is available. Users keep running old builds unless they happen to open the separate update screen. The main launcher activity should query the server's version information at startup. If a newer build exists, it should show the update prompt, download the package with the same ongoing progress notification the update screen uses, and then offer to install it.

UpdateActivity builds its ongoing download notification inline in its setup code. That code creates a Notification with the app icon and the update_ing ticker, a RemoteViews from update_notification with icon, title and a 0-of-100 progress bar, a contentIntent, and FLAG_ONGOING_EVENT. It then grabs the NotificationManager. Because the code uses `this` as the Activity, MyActivity cannot produce the same notification without copying it. getProgress is an instance method, yet it depends only on its arguments: completed and total, with long arithmetic so large downloads don't overflow. I want MyActivity to drive the same download flow through the bound service, so both pieces have to be reachable without an UpdateActivity instance.

Rather than duplicate the layout wiring in MyActivity, I'll extract a package-private static factory. It takes a Context and the package name and returns the configured Notification. UpdateActivity then just assigns its result and still looks up the manager itself. Every `this` inside the factory becomes the passed context, including the PendingIntent and the resources lookup. The title still comes from MyApplication.getInstance() as before. getProgress becomes static; existing instance calls keep compiling. The notification content must stay exactly as today so the update screen behaves identically. MyActivity's new test should pin the rest: a newer version shows the memo dialog with the "next" button. Confirming the update downloads the file, and the notification ends with the download-done icon and an install intent.